Attendance kinds that users create themselves always show up grey, even though each one is saved with a colour the user picked. Only the built-in kinds show their real colours. A custom kind should appear in its own saved colour, and any unrecognised code should stay grey.

Right now `StateValue.argb()` switches on `code`. The built-ins "sick", "leave" and "truant" (plus the cases above them) each return a fixed colour. The default branch returns 0xFF757575 for everything else. `color()` then wraps that value with `ColorUtils.color`. The cause of the bug is that user-defined kinds fall into that default branch, so their saved `colorHex` is never consulted. In the default case I'll scan `AttendanceStore.loadRecords()` for an `AttendanceKind` whose `code` matches and return its colour. Only if nothing matches will I return grey. Keeping the switch means the built-ins still take priority and never touch the store.

A saved colour might carry an alpha byte of zero or some odd alpha value. So I'll keep only its low 24 bits and force full opacity with 0xFF000000. `loadRecords()` returns plain Objects, so each one needs a cast, and I should check that it really only yields `AttendanceKind` instances. Loading on every call might cost something; that is worth a look later. Tests should cover four things. A custom kind should yield its RGB at full alpha. A saved colour with zero alpha should still come out opaque. An unknown code should stay grey. A built-in should keep its colour even if a stored kind uses the same code.